Several Koin definitions in this module reach their dependencies through local wrapper helpers instead of Koin's own API. The Room database is also handed a driver class whose purpose and arguments are unclear. This makes the wiring hard to read and to check against the library documentation. It also has to stay in step with sibling modules that are moving to plain Koin and Room calls. I want these definitions to use the standard library calls directly, with no change in behaviour. The same `stv-app-db.db` file must open with the same migrations and the IO dispatcher. The shared DataStore must stay shared, and the HTTP engine must keep its fixed config.

Today `KoinDefinitions` is a selector-based Function2. Case 12 builds `AppDatabase`. It gets `ConfigRepository` through `ScopeLookup.resolve(scope, params, ConfigRepository.class, null, null)` and takes the application context from it. It then sets `DatabaseDriver(null, 1, null)` as the Room driver. What that constructor's arguments mean is unclear. Case 19 gets `DataStoreInit` through the same helper and returns its existing DataStore. Case 0 builds the OkHttp engine from `EngineConfigLambda(14)`. The sibling files are dropping equivalent helpers: `ScopeResolver.resolve`, `KoinResolver.registerSingle` and `StringConcat.singleInstance`. They also replace a custom `SqliteDriver` with `AndroidSQLiteDriver`. I want this file to match.

For the lookups I call `Scope.get` directly. It takes `Reflection.getOrCreateKotlinClass(...)` for the type, a null qualifier, and a lambda that returns the incoming `ParametersHolder` (obj2). The wrapper passed null for the qualifier, so the null stays. The parameters reach the resolved definition the same way as before, only wrapped in a supplier. I keep the rest of the database builder as it is: the `stv-app-db.db` name, `Migrations.ALL`, the IO query context, and the application-context-only rule. I also keep the return of `DataStoreInit.getDataStore()`, so every consumer shares one instance.

The driver is the risky part. `AndroidSQLiteDriver` is the stock androidx.sqlite driver. Because the file name is unchanged, Room should open existing user data. I still need to check that the old driver set no options that existing databases depend on. For the engine, `KoinModuleLambda(14)` probably holds the same OkHttp config the old lambda held. I must confirm that variant 14 of `KoinModuleLambda` really configures an engine, because a wrong selector fails only at runtime.

Other modules with the same helpers are probably being converted too, so I should check for leftover callers before removing the helpers. Tests should resolve `AppDatabase` from a Koin graph and check that it opens the named file and runs migrations from an older schema. They should also check that the DataStore from case 19 is the same object `DataStoreInit` holds, and that `HttpClientEngine` resolves.